The Dragon enemy is out of step with the shared enemy base and the game screen, which have had their fields renamed. Dragon still uses the old names for the player reference, the frame counter, the frame-set table, health, the box size and the damage value, so it no longer builds alongside Brute, EnemyUnit and Critter. Dragon should build again and behave as before: same animation states, same firing range, same missile placement and damage, and a working missile hit box against the player. It should also move the same way as the other migrated enemies.

Dragon reads several fields that no longer exist under their old names. It resets `frameTick` and sizes `frameTotal` from `StageData.frames`. It measures the player through `GameScreen.player`, gates firing on `health`, places missiles using `width` and `height`, and passes `score` as the missile's last argument. The static `updateHitBox` builds the player's box from `GameScreen.player` in the same way. The other enemies are switching to `frameIndex`, `sprites.frames`, `GameScreen.board`, `currentValue`, `boxWidth`/`boxHeight` and `attack`, so Dragon has to follow the same mapping.

The cause is a naming pass across the enemy hierarchy, not a logic change. The fix is mechanical and follows the same pattern as Brute and EnemyUnit. The player becomes `GameScreen.board` in the distance check and in the hit box. Health becomes `currentValue`, and the box size becomes `boxWidth` and `boxHeight`. The value passed as missile damage becomes `attack`. I considered leaving aliases for the old names in the base class. I rejected that because it would keep two vocabularies alive and hide later drift.

One point goes beyond a rename. Setup sets only `speed`, and the base now probably drives movement from `moveDistance`. If I leave it unset, the dragon could stand still or move at a default rate. So I assign both to 2 in one chained statement. I still need to check how `Enemy2` uses `moveDistance` to confirm this is needed.

Behaviour must stay the same at the edges. The dragon fires only under all of these conditions:
- the player is within `swingLimit` and within 24 px in absolute distance;
- the current animation is on its last frame;
- the dragon is not already charging;
- the dragon is not already in the matching charge state, 19 or 18;
- `currentValue` is above zero.

The missile spawns one box width ahead, on the side the player is on, at `worldY - boxHeight / 2` using integer division. In `updateHitBox` the player box is offset by half of the board's `boxHeight`. Kinds with no case in `updateFrameSet`, such as 42, still keep the previous frame set, and only `frameTotal` is recomputed. Any other Dragon code still using old names needs a sweep as well.

A test should pin down several things:
- after `setState`, `frameIndex` is 0 and `frameTotal` equals the length of `sprites.frames[frameSetId]`;
- a live dragon with the player 24 px to the right, on its last frame, spawns one missile at `worldX + boxWidth` carrying `attack`, and enters state 19;
- the mirrored case on the left spawns at `worldX - boxWidth` and enters state 18;
- no missile fires when `currentValue` is 0 or the distance is 25;
- after setup, `speed` and `moveDistance` are both 2.